Setting a bundled image as the wallpaper from the gallery screens opens an asset stream and never closes it. Repeated use leaks file handles and native resources. Each wallpaper path should release its asset stream when it finishes, whether setting the wallpaper succeeds or throws.

In Gallery221680, both wallpaper paths open an InputStream from getResources().getAssets().open(assetPath) and hand it to WallpaperManager.setStream. Nothing ever closes that stream. If setStream throws an IOException, the stream is left open and the catch runs. Even on success it lingers until garbage collection, so repeated wallpaper changes probably accumulate open asset descriptors.

I'll put the setStream call in its own try/finally that closes the stream, inside the existing catch for IOException. That keeps the current wallpaperSetPending handling and the catch-based recovery as they are. A failure during close also lands in that catch. Try-with-resources would be tidier, but it depends on the project's Java level, which I still need to check. An explicit finally is the smallest change and works everywhere. The other Gallery activities share this pattern, so I'll apply the same fix to each. A test should confirm the stream is closed after both a successful and a throwing setStream.